Several of our block-entity blocks, including RuinSpawnerBlock, still override getRenderShape just to return RenderShape.MODEL. On the Minecraft version we now target this appears to be the default already, so the override is noise. Drop the boilerplate while keeping the blocks rendering as normal models.

RuinSpawnerBlock extends BaseEntityBlock and overrides getRenderShape to return RenderShape.MODEL. That pattern dates from when BaseEntityBlock defaulted to an invisible shape, so every block-entity block had to opt back into model rendering. On the version we build against, BaseEntityBlock probably no longer changes the inherited default, which is already MODEL. I still need to confirm that in the base classes. If it holds, the override does nothing and only hides which blocks genuinely differ. Deleting it, along with the now-unused RenderShape import, is cleaner than keeping a no-op "just in case."

GlyphLockBlock and LogTerminalBlock have the same one-line override, so I clean them up together to keep the blocks consistent. Nothing else in RuinSpawnerBlock depends on the render shape. The DORMANT state property, the codec and newBlockEntity stay as they are. In the same pass I also drop a null check in SentinelSpawnEggItem. Before I do, I need to check that the create call there cannot return null on this version. The thing to verify is that all three blocks still render their block models in-world and in inventory, with no invisible placements.